The shared helpers that guard navigation on the current destination, convert items into bottom-sheet entries, and register activity-result observers are called as extension functions across the profile fragments. Call sites rely on implicit receivers and on parameter names such as destId, invoke and actions. That makes it hard to tell which fragment or NavController a call acts on. They should take the fragment or item as an explicit argument and pass the NavController into the block as a parameter, with behaviour unchanged.

Today each profile fragment calls withCurrentDestination with the fragment as implicit receiver. It passes the destination id plus a block, sometimes by name (destId, invoke, actions), sometimes as a trailing lambda. Inside the BrabeLix fragments the block uses NavController as its receiver, so bare navigate, popBackStack and navigateUp calls resolve against it. In other blocks the NavController is already a parameter. Item conversion is written item.toCommonItem(context), and observeStartActivityResult picks up the fragment implicitly. Mixing implicit receivers like this hides what each call works on. It also ties call sites to parameter names. I am changing the helper shapes so the fragment, or the item, is the first explicit argument. I will pass the destination id and the block positionally, and hand the NavController to the block as its argument, so bodies call it.navigate, it.popBackStack or it.navigateUp.

Every caller has to move together, including files not covered here. Inside collectIn lambdas I qualify the fragment as this@PickupProfileFragment and the like, so it cannot bind to a nested receiver. Objects passed as the block, such as PickupProfileNavigateAction, PickupProfileShareNavigateAction and NavigateToProfileHandler, still need a look to confirm their types fit the new parameter. The destination-id guard and the requireContext() use stay as they are. A test should pin down two things: the block runs only when the current destination matches the given id, and the conversion still yields the same CommonItem for a given input and context.